The DMS service only matches the saved access point against the current Wi-Fi network when the SSID comes back without quotes. On newer Android the SSID is wrapped in double quotes, so a correctly chosen access point never matches. The service also assumes a fixed app data directory path, which is not true on every device or user profile. Both should work wherever the app runs.

In isAPNameAgreement, the service compares the stored "setting_ap" preference directly with WifiInfo.getSSID(). Since Android 4.2, getSSID() returns the name in double quotes when it is a plain UTF-8 SSID, so the stored "home-ap" never equals "\"home-ap\"", and the service decides it is on the wrong network. I will strip one pair of quotes, and only when they both open and close the string, using an anchored regex. That way an unquoted value such as "<unknown ssid>" or a hex SSID passes through unchanged. A null SSID stays null, and equals(null) then returns false. The log line should print the normalized value.

Separately, packageTopName is hardcoded as "/data/data/" plus the package name. That breaks under multi-user or relocated data directories, and it breaks in Robolectric too. The parent of getFilesDir() gives the real app directory. Tests should cover both the quoted and unquoted SSID and check that a connected, matching AP is accepted while a different one is rejected.